The room's "clear love count" option does nothing useful. Today it only reports that the function is unavailable. Owners and admins need to reset the love count of one seated user, or of everyone in the room. The seat list should then show the new counts from the server.

RoomSession already has one pattern for these actions. It takes the current channel's channelId, calls the service, and on success re-fetches the seats with getSeatUsers and runs applySeats. If there is no channel, it returns onResult(false, ""). The model's clearLoveNum calls into nothing and only reports that the function is unavailable. I want a single session entry point that takes a nullable userId: null means the whole room, and an id means that user alone. Both the per-user path and the clear-all path can then share it. After the clear succeeds, I re-read the seats from the server rather than zeroing counts on the client, so the dialog shows what the server actually holds.

On the service side, clearLoveCount has to map null to operateType "105" and a user to "209". The model needs cleanLoveUser and confirmClearLove, and the dialog's callback needs a way to reload. A failure at either step should pass its message through unchanged. A test should check three things: clearing one seat's count leaves the other counts alone, clear-all empties the server's love map, and the rows refresh to the new counts.